Several model and request classes carry accessors that nothing in the app calls, such as getters on outbound request objects and setters on response models. They add noise and weigh on maintenance. The unused accessors should go, and serialization and current callers must keep working.

SupplyTemplateRequest is a request body the app fills in and sends out. Its fields are set through setters, and the serializer probably reads the fields directly through reflection. The getters for aggregates, groupBy, orderBy, page and size have no callers I can find, so they are dead weight. The same pattern shows up in other request classes, such as AddMedicationRequest and UpdateMedicationStatusRequest. In response models like DrugInteraction and Physician it is reversed, and the unused accessors there are setters, though DrugInteraction also has unused getters for drug1, drug2 and genericName. I'm removing only the accessors with no references and leaving the fields and the used setters in place. Dropping the fields too, or switching to a builder, would change the payload or the calling style, and I don't want either.

The risk is reflective access. Gson-style mapping reads fields, not methods, but I still need to check for data binding or other tooling that might call these getters by name. For Realm classes like Physician, removing setters probably matters only if something writes through them. A build plus a serialization test that checks the JSON for SupplyTemplateRequest still contains those fields should cover this.